On the PDF-to-image screen, saving reports nothing when some images fail to move. The screen resets as though everything worked, and the images that were not moved are lost from the list. The user should be told the save failed, and the screen should keep those images so saving again can retry them. Two smaller problems need fixing too. The five-second progress timer can still fire after the fragment is destroyed. And if switching to the person page fails, the title bar already reads "person" while the old screen stays. The title should change only when the switch succeeds.

The save path loops over mOutputFilePaths and renames each existing file into place. It advances imgNumber only on a successful rename, so saved images stay numbered consecutively. A failed rename is skipped silently. After the loop the code always calls resetView, so a partial failure looks like success and the unmoved images drop out of what the screen holds. I'll track a saved flag that the else branch of the rename clears. If any rename fails, I show R.string.save_fail and return before resetView, so the list and the screen stay as they are. Images that were already moved no longer exist at their old paths, so the file.exists() check skips them on a second attempt. Because imgNumber restarts at 1 on each attempt, I still need to check whether a retry can collide with a name saved the first time.

The minimum-animation timer is an anonymous CountDownTimer(5000, 1000) with no reference kept, so nothing can stop it. If the fragment is destroyed inside those five seconds, onFinish still runs against a dead fragment. I'll store it in mCountDownTimer and cancel it in onDestroy, next to the temp-file cleanup. onDestroy rather than onDestroyView matches that cleanup, and the compress and text-to-PDF fragments get the same treatment.

In the person-page switch, title.setText runs before the transaction. commit can throw, for example after state is saved, and the exception is only printed. That leaves a mismatched title. Setting the title inside the try, right after commit, keeps the old title when commit fails.

Tests should check three things. A failed rename shows the toast, skips resetView and keeps the paths. Destroying the fragment mid-timer stops onFinish from running. A throwing commit leaves the title unchanged.